Clean up E6Attachment's object-ID lookup. It currently takes a roundabout path, casting the attachment through XDObject before asking for its ID, and imports XDObject only to do so. The goal is simpler, warning-free code with the same behaviour. The same tidy-up is being done across the other remote-search database adapter classes.

In E6Attachment, the object-ID accessor calls XDObject.class.cast(_xdattachment).getObjectID() inside a try block whose catch handles any Exception. The reflective cast adds nothing if _xdattachment's declared type already exposes getObjectID(). XDObject is imported only for this one call. I believe XDAttachment already inherits that method, so calling _xdattachment.getObjectID() directly reads more clearly and lets the import go. I still need to confirm this against the interface hierarchy, because if it does not inherit the method, the direct call won't compile.

Behaviour stays the same. Class.cast passes null through, so a null _xdattachment still fails on the method call, and that is caught by the same handler as before. The one thing that changes is that a type mismatch is now caught at compile time instead of throwing ClassCastException at runtime. A test should check that the accessor returns the underlying attachment's object ID, and that a failure still goes through the existing catch path.